In AppConstants, the Javadoc that says the three instruction-type Bundle keys share one string sits above SIGN_SECRET, so it reads as documentation for the wrong field. Move it so it documents the instruction-type keys themselves. Anyone reading the class or an IDE tooltip should learn that these keys collide when used in a Bundle.

The class opens with a Javadoc block that warns INSTRUCTION_TYPE_KEY, INSTRUCTION_TYPE_KEY_ALT and INSTRUCTION_TYPE_KEY_SECOND all hold "KEY_INSTRUCTION_TYPE". A Bundle entry written under one is therefore read or overwritten under the others. Because the block sits directly before SIGN_SECRET, Javadoc attaches it to that field. Tooltips and generated docs then describe the secret with text about Bundle keys, and someone reading the three keys gets no warning at all.

The fix is to move the comment to just above INSTRUCTION_TYPE_KEY, next to NEWS_BEAN_KEY, and leave its wording alone. I could copy the warning onto each of the three fields, but one block above the group is enough and avoids repeating it three times. Giving the keys distinct values would actually stop the collision, but that would change behaviour for any code that depends on them being equal, and that code still needs a look. This move changes no runtime behaviour, so no test applies. It only changes which field the Javadoc attaches to.